The paper-plane pick flow (pulling a plane, sending a comment on it, and reading the remaining send count) still sends its three requests the old way, each addressed only by its method name. Other paper-plane calls are expected to go through the app's proxy RPC routing under the `hello.paper_plane` package and `PaperPlaneService` service. This repository should do the same. The repository also no longer lines up with the current pick-result and error model constructors, so it needs to build against them again. What users see must not change: successes, failures, toasts and remaining counts behave as they do now.

Right now each of the three calls in PickAPlaneRepository builds a protobuf request and sends it with `req.sendWithAwait("RpcPullPaperPlane")`, `"RpcSendComment"` or `"RpcGetPaperPlaneUsageCount"`, and gets back a nullable response. Everything after that is written around that null. A pull succeeds only when the response is non-null with rescode 200. Otherwise it returns a PaperPlanePickError, and the remaining send count is passed only for 516 or 517, with -1 for everything else. A comment always returns success through PickResultMapper, with commentId falling back to 0. The usage count reads a missing response as 0.

The calls need to be addressed by package, service and method so the proxy layer can route them. There is a `sendProxyRpc` helper in kotlinex that takes the request, `"hello.paper_plane"`, `"PaperPlaneService"` and the method name. It returns a result type rather than a nullable value. I could rewrite each caller to branch on that result's success and failure. But the simplest change that keeps behaviour the same is to collapse it with `getOrDefault(null)` from the `result` package. A transport failure then becomes exactly the null response the existing code already handles. So every downstream branch, comment and mapper stays as it is, which is the point: the change is about routing, not semantics.

The edge cases are the null paths, and I want them preserved exactly. A failed pull must still produce PaperPlanePickError with null rescode, msg and toastText and a count of -1. A failed comment must still be reported as success with a null rescode and commentId 0. A failed usage query must still read as 0. All three follow automatically once any proxy failure maps to null. I should confirm that `sendProxyRpc` doesn't throw on timeouts, because then it would bypass this handling.

While I'm in here, the model constructors don't match what this file passes. FlyerInfo probably takes `name` rather than `nickname`, and the pick result probably takes `remainSendCount` rather than `remainingSendCount`. I'll use those names, but I still need to check both classes to be sure. For PaperPlanePickError I'll pass the four values by position instead of guessing its parameter names. That trades name-checking for order-checking. So I need to verify its constructor really runs rescode, msg, toastText, remaining count. Otherwise msg and toastText could silently swap, since both are strings.

Nothing else in the project should need to change. The helper and the result extension already exist, and the repository's public signatures stay the same. The `ProtoSourceHelper.getNextSeqId()` seq ids and `setRequestFrom("client")` are still set on each request. I should check whether the proxy path overwrites seqid or expects it unset.

Tests should stub the proxy call and pin down a few things. Each method targets `hello.paper_plane`/`PaperPlaneService` with the right method string. A 200 pull maps name, avatar, online state, plane info and the remaining count into the success value. A non-200 pull carries the count only for 516 and 517 and -1 otherwise. A proxy failure yields the null-response behaviour in all three methods, including the comment still returning success with commentId 0 and the usage count returning 0. One test should check that msg and toastText land in the right fields of the error.